The pooled-connection class in our driver is hard to read because its parameters and locals carry generated-looking names such as paramConnection, paramConnectionEventListener, paramInt, paramException and localConnectionEventListener. They say nothing about the role of each value. In fireConnectionEvent especially, it takes effort to see that the int is an event type and the exception is the cause passed to listeners. I'd like these names replaced with short, meaningful ones throughout the class, with no change in behaviour, so the event-dispatch code is easier to review and maintain. The other driver classes are being tidied the same way.

Right now LinearPooledConnection stores the physical connection passed to its constructor and keeps a synchronized listener collection. fireConnectionEvent walks that collection by index while holding the lock. For each non-null listener it builds a fresh ConnectionEvent whose exception goes through ConnectionUtils.wrapException. It then calls connectionClosed for type 1 or connectionErrorOccurred for type 2, and ignores every other type. The logic is fine. The trouble is that every parameter and local is a type-derived placeholder, so a reader has to infer intent from the type alone.

I'm going to rename only. The constructor argument becomes physical, matching the physicalConnection field it fills. The listener parameters in the add/remove methods become listener. In fireConnectionEvent the arguments become type and ex, and the locals become listener and event. I thought about turning the magic numbers 1 and 2 into named constants, or swapping the index loop for a for-each. A for-each would change iteration semantics if a listener modified the collection during dispatch, and constants would grow the change beyond a rename. Both would also mix behaviour work into what should be a pure readability pass. So the switch, the missing break after case 2, the per-listener event creation and the re-read of size() all stay exactly as they are. The existing comments already describe them accurately.

The edge cases to preserve are a null listener in the collection, which is still skipped, and a null exception passed through wrapException. Nothing else changes there. The renamed parameters are not visible to callers, since Java call sites bind by position, so this class needs no other edits. In LinearConnection I'm doing the same kind of tidying: dropping the casts on null arguments and their now-unused imports, and shortening servicePrinciple to spn. If any of those overloads are ambiguous, the cast removal may still need a compile check.

For tests, I'd pin down that fireConnectionEvent with type 1 reaches only connectionClosed and type 2 only connectionErrorOccurred. Another type should call nothing. The event source should be the pooled connection itself, and listener add/remove should behave as before.